In the event full-view holder, opening a room's page or an event's page goes through a generic math utility class, which has nothing to do with the app's navigation. The page-opening helper should sit with the main activity that shows those pages, so that navigation code is easy to find and no longer depends on an unrelated library class.

Two click handlers in EventViewFullHolder open pages today. The room link reads the Room from the view's tag and, when it is non-null, calls MathUtils.showPage with the description built by MethodCallsLogger$$IA$1._room. The event click builds a PageDescription of kind 4 from the preferences' EventShowOptions and the event id. Both go through androidx.core.math.MathUtils, which is the wrong home for app navigation. Main2Activity is gaining a static showPage(Context, PageDescription). It shows the page in the context's Main2Activity when there is one. Otherwise it starts Main2Activity with an intent that carries the page under ".ma.page", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

So I swap both calls to Main2Activity.showPage, drop the MathUtils import and import Main2Activity. The arguments stay exactly as they are. RoomView2's click lambda and EventViewinListViewHolder get the same swap, and any other callers of MathUtils.showPage probably need a look too. A test should check that a click from a plain context starts Main2Activity with the page extra and the new-task flag, and that inside Main2Activity it shows the page in place.